The SMS verification screen no longer builds because the login analytics tracker and the data-recovery view model changed how they are reached. The tracker's methods are now called through its single shared instance, `AdobeLoginTracker.INSTANCE`. The view model's observable responses are now read through getter methods instead of properties. This screen still uses the old forms, so the build breaks and the whole recovery and phone-verification flow is blocked. It should compile against the current APIs while keeping every analytics event, argument and dialog behaviour it has today.

This fragment calls `AdobeLoginTracker` in several places. It sends the generic "sms" event when a new code is requested, then a second event for the verification type (1 to 4). On a primary-response error it sends an error event, and for `USU-008` a second error event per type before re-requesting the code. It also tracks a successful phone data update, data-update errors on `codeResponse` and on the `USU-005` path, and the recover-user confirmation screen. Every one of these calls treats the tracker as a Kotlin object with direct static-style calls. The fragment also reads `recoverDataViewModel.validateResponse`, `passwordResponse`, `primaryResponse`, `verifyResponse` and `codeResponse` as properties.

The tracker now appears to be a class whose single instance is exposed as `INSTANCE`. The view model appears to offer its LiveData through getter methods such as `getValidateResponse()` rather than Kotlin properties. Neither old form resolves any more, so this file fails to compile. The sibling fragments (email verification, phone verification, recover user) are being moved to the same shapes, which confirms that the tracker and view model changes are deliberate and not something to undo.

I could add shims so the old call sites keep working, such as an object-style wrapper forwarding to the instance, or property-style accessors on the view model. That would leave two ways to reach the same thing, and the other fragments are already switching to the new forms. So I will change the call sites here. Each tracker call becomes `AdobeLoginTracker.INSTANCE.<method>` with exactly the same arguments. Each property read becomes the matching getter. The names map one to one in this file: validate, password, primary, verify and code. That matters, because in the phone verification fragment the mapping is not one to one (`primaryResponse` becomes `getPrefixResponse()` there), so I need to check that each getter here returns the same stream the old property did. I should also confirm that `getPrimaryResponse()` still emits the error responses this observer expects with an `errorCode`.

Behaviour must stay exactly the same. The validate observer still dismisses the dialog and opens the change-user screen only when `flowId` is present. The password observer still starts the resend countdown only for a non-null value. The primary observer still fires the generic error event before the per-type one, and still calls `resendCode(token)` for type 1 and `sendRecoveryCode(false, false, token)` or `sendRecoveryCode(false, true, token)` for types 2 and 3. The code observer still treats null as "dismiss only" and any non-null value as an error. The `USU-005` branch further down observes something not listed above. Only its tracker call moves to the instance form, and its condition stays as it is.

I also need to check where the getters' nullability now comes from. The code and password observers use `it?.let`, so nullable emissions are fine. The validate observer calls `userResponse.flowId` without a null check, so if `getValidateResponse()` is now typed as nullable, that lambda needs a look. The `buildUserChangedModal` call moves to `INSTANCE` the same way. After that, I should search the project for any remaining direct `AdobeLoginTracker.` calls or old property reads, since further files are changing too.

A test should check that for each verification type, tapping "request new code" records the generic sms event and then the type-specific event with the same string resources as before. It should check that a `USU-008` primary response triggers the right resend call per type. It should also check that a non-null code response with an `errorCode` records a data-update error and shows the dialog, while null only dismisses. Beyond that, a clean compile of the module is the main guard.